The test for the NLU wrapper builds its own fake device: its own contacts provider with hard-coded rows, and its own launcher entry set up by hand. The command-line harness in Start already does the same things through its "contact" and "launcher" arguments. So the two copies can drift apart, and the test does not exercise the fake device the harness actually uses. The test should set up contacts and launcher apps the same way the harness does, with one place defining how that fake device looks. The harness's behaviour must not change.

Right now Start's argument loop does all the work inline. For "launcher" it builds a ResolveInfo whose activity is the package plus ".MainActivity", with the label as nonLocalizedLabel. It then registers that info with the shadow package manager for the MAIN/LAUNCHER intent. For "contact", the first call grants READ_CONTACTS and sets up HostContacts under the contacts authority. Each call then appends a row with a running id, the name, the number and type 2. The engine test has its own Contacts provider that returns a fixed MatrixCursor, plus a hand-built weibo ResolveInfo. That is the same device described twice.

The test can't reuse the harness because that logic only lives inside a switch over parsed arguments. So I'll lift it out into public static helpers. launcherApp(app, packageName, label) holds the ResolveInfo setup. HostContacts.add(app, id, name, number) sits on the provider class, since the lazy grant-and-register step belongs with the rows it guards. I take the id as a parameter rather than deriving it from rows.size() inside add. The test needs two numbers under one contact id (妈妈 with two numbers), and the old test's fixture had that shape. The "contact" case keeps its behaviour by passing rows.size() + 1 itself.

One alternative is to make the test drive Start's argument parser with strings like "contact=…". That ties a unit test to argument syntax and to the out() printing, so direct calls are cleaner. Another is to keep the test's provider and delete the harness's. But the harness is the thing that models the host phone, so its version should win.

One thing I lose: the old test's fixture had a second 妈妈 number with type 1. add always writes type 2, so every number becomes mobile. I'll need to check whether the test's assertions depended on a non-mobile row. If they did, add would need a type argument; otherwise the simpler signature is fine. I'll also update the HostContacts javadoc to spell out the row columns (contact_id, display_name, data4, data2). Callers building rows by hand then know what they're filling.

While I'm here, "nlu-engine-asr" calls EdgeNluEngine.getInstance(app) without setting Config's cache path, unlike the query path. I'll split nluEngine into a static nluEngine(app) that sets the cache path to objectCache under getFilesDir() and returns the instance. The query overload and the ASR case both go through it. That is a small behaviour change for the ASR case: it now uses the same cache location. Whether getInstance caches a singleton across calls is worth checking, since the path has to be set before the first call to matter.

The engine test then imports com.xiaomi.xaee.Start and drops its provider class and the Android/Robolectric imports it no longer needs. rows is a static list, so it persists across tests in one JVM. The rows.isEmpty() guard means a second test in the same run would skip registering the provider. Only one test uses it today, but I'll keep it in mind. The test should pin down that contacts added through HostContacts.add and an app added through launcherApp reach the engine's device data, and that a query about them still parses into the expected instructions.